FormBinding, the data-binding class for the sign-in finish screen (layout fragment_sign_in_finish), has no way for a fragment to inflate it directly. Callers need a one-step inflate from a LayoutInflater, an optional parent and an attach flag, matching the other screen bindings.

FormBinding today is an abstract ViewDataBinding holding submitButton and container, and it only has a constructor that takes a component, a view, the submit button and the container. A fragment that wants this screen has no static entry point that ties the class to its layout. So each caller has to go through DataBindingUtil by hand and repeat the layout resource. I add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_sign_in_finish and DataBindingUtil.getDefaultComponent(). That follows the usual generated-binding convention, so callers don't need to pass a component. Each binding owns its own layout id, which avoids a shared helper taking arbitrary ids.

The same method goes into the sibling bindings, each with its own layout. The new imports are R, DataBindingUtil, ViewGroup and LayoutInflater. inflateInternal is generic, and the return type probably still needs a look to check that it infers cleanly to FormBinding. A test should check two things. First, inflating gives a FormBinding whose root comes from fragment_sign_in_finish. Second, the attachToRoot flag is respected both with a null parent and with a real one.